The channel class WanMeiSDK is hard to read and easy to misuse. Many public methods name their Activity parameter mActivity, which shadows the field of the same name. A reader cannot easily tell which activity a call such as ZenroVo.gameLog or ZenroVo.onPurchase really gets. Map parameters carry long names like stringObjectAnyHashMap, there is an unused Intent local in onCreate, and the channel helpers read the same manifest value twice. I want this cleaned up so the code says clearly what it does, without changing behaviour or any method signature.

Right now almost every bridge method in WanMeiSDK looks like showPrivacypolicy(Activity mActivity, AnyHashMap<String, Object> stringObjectAnyHashMap, DPSCallBackListener ...). The class also has an mActivity field, which init or payInit sets. Inside these methods a bare mActivity means the parameter. Some bodies write this.mActivity on purpose. getServerListSuccess and reportPurchase both do, and they log to the stored activity rather than the one passed in. getServerListSuccess even carries a comment explaining the shadowing. openYxq uses the parameter inside a Runnable. Which activity each call gets depends on a naming accident that is easy to misread.

The fix I want is a rename only. Activity parameters become activity and map parameters become params. getServerListSuccess keeps its mapParams. The signatures keep their types and order. Several of these methods are probably reached by name and parameter types from the calling framework. showBindPhone and checkRealNameAuth are overrides. Parameter names play no part in either kind of lookup, but types do, so the types stay. I considered another route: drop the parameter and always use this.mActivity, or switch the two reporting methods to the passed-in activity. Either would change which Activity the SDK receives, and that is a behaviour change this cleanup should not make. getServerListSuccess and reportPurchase therefore still pass this.mActivity, and I reword the comment in getServerListSuccess. It should say the incoming activity is unused instead of talking about shadowing.

In openYxq the renamed activity is still captured by the anonymous Runnable. It is never reassigned, so it stays effectively final and the capture compiles as before. runOnUiThread and ZenroVo.openYxq both get the same activity the caller supplied.

A few smaller tidy-ups belong with this. In payInit the local mArrayList becomes values. The loop and its String casts stay as they are, so that code runs exactly as before. In onCreate the Intent from activity.getIntent() is never used, so I drop it. I still need to check whether the Intent import is used anywhere else in the class before removing it. In getFlexionChannel and getChildChannelID the code calls metaData.getString("CHANNEL") once into msg and then calls it again to build the result. I keep the first result in a local named channel and reuse it, and mChannelName becomes channelName. The outcome is the same. The default is "android" or "zhenge_android" when the package lookup fails or CHANNEL is not a string. Otherwise it is the CHANNEL value, or "zhenge_android" followed by the value. The stub methods from openAIHelpFAQS through getPayChannelId only get the new parameter names.

The same sweep runs through the SDK side. Callback parameters get meaningful names. Unused casts in the init callback go away. Magic numbers in the splash code become named constants such as FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE and CENTER_IN_PARENT. None of these should change behaviour either.

A test should pin down that nothing observable moves. getFlexionChannel should return "android" when CHANNEL is absent or purely numeric, and the string when it is set. getChildChannelID should return "zhenge_android01" for CHANNEL "01". openYxq should post to the UI thread of the activity it receives. getServerListSuccess and reportPurchase should still hand ZenroVo the activity stored by init or payInit, even when a different one is passed in. reportPurchase should still parse price as an integer.